The shared editor state object has field names that do not match what the fields hold. The collage grid number sits in `stickerCount`, the aspect-ratio selection in `pageIndex`, the corner radius in `blurRadius`, and the background colour index in `currentPageIndex`. The collage width and height live in `textColor` and `itemCount`, and the current bitmap filter in `cachedAd`. Anyone reading the editing screen, the style panel or the test reset code is misled, and comments have to explain the mismatch. Each field should be named for what it holds, with no change in behaviour.

Today `EditorHelper` is a global bag of `@JvmField` state read by the editing activity, `StyleFragment` and a test reset helper. The names do not match how the fields are used. `applyGridNumber` writes the grid number into `stickerCount` and branches on it at 256 to choose `ComplexCollageView` or `ThinGridView`. The frame view's layout params are built from `textColor` and `itemCount`, and a comment has to explain that these carry the canvas size. `blurRadius` feeds `setCornerRadious`. `currentPageIndex` is the background colour id and `defaultColor` the background image id. `pageIndex` is the ratio button index that the reset routine zeroes, and `cachedAd` is a `BitmapFilter`.

I will rename every field to its real role. That gives `gridNumber`, `ratioIndex`, `cornerRadius`, `shadowSize`, `backgroundColorIndex`, `backgroundImageIndex`, `collageWidth`, `collageHeight`, `currentFilter`, `currentFrame` and `lineThickness`. The two flags become `collageSaved` and `keyboardShown`. The two dimension fields become `screenWidth` and `screenHeight`, and I still need to check their usages to be sure which one holds which axis. I prefer renaming to adding explanatory comments. The comments in `applyGridNumber` and `StyleFragment` already show that comments alone leave every reader decoding the names.

One initial value needs care. `defaultColor` started at `Color.WHITE`. As an index with negative meaning unset, `backgroundImageIndex` reads better as -1. `Color.WHITE` is -1 as an int, so the starting value does not change. The test reset helper still assigns `Color.WHITE` to it, which gives the same value. Types and other defaults stay as they are: `lineThickness` at .02f and the reset in `EditorHelper` still zeroing the ratio index and clearing the filter.

Because these are `@JvmField`s, every Kotlin and Java reader must be updated together. That covers the editing activity, `StyleFragment`, the test `AppState` reset, and probably other fragments and views I still need to search for. Tests should pin behaviour rather than names. `applyGridNumber` must still choose `ThinGridView` below 256 and `ComplexCollageView` at 256 or above. The frame view must be sized from the collage width and height. The seekbars must map the corner radius and line thickness onto the same progress values as before. A reset must leave the ratio index at 0 and the current filter null.